The article publish screen is hard to read. Its flag for tracking the last request is named as if it meant "the article was published", but it is set when saving a draft and cleared when publishing. Anyone reading the result handling gets the wrong idea. The screen also compares the incoming "key_from" extra, and its default, against bare numbers, and it keeps a redundant cast on the first album of the content. I want the screen to say what it means, with the same behaviour as now, matching the similar cleanup across the other activities.

Today the publish activity keeps a boolean called published. saveDraft sets it to true just before calling saveV4Content. publish sets it to false at the same point. In onResult2, the SAVE_CONTENT branch treats a state of 1 as a successful publish only when the flag is false: it shows tip_success_publish_article, sets RESULT_OK and finishes. Otherwise it takes the else branch. So the flag really means "the last request was a draft save". The name says the opposite, and the condition "!published && state == 1" reads as "not published and published", which is confusing. The Javadoc on the field and on both methods already explains this, which shows how much the name gets in the way.

I'll rename the field to savedAsDraft and update every place that uses it: the declaration, the check in onResult2, the assignments in saveDraft and publish, and the two doc comments that mention it. This is a pure rename. The truth values stay as they are, so no behaviour changes. I prefer this to inverting the flag under a positive name such as isPublishing, because that means flipping every assignment and the condition, which adds risk for no gain. The flag also stays set after a result until the next request, and the saveDraft comment says it changes how every later result is handled. The rename leaves that as it is and only describes it better.

The second problem is the fromType handling. onCreate reads "key_from" with a default of 0, and the join-album row is shown only when fromType is 1 and album is non-null. The other code that starts this flow, such as BannerInfoActivity, puts a literal 1 into "key_from". I'll use the named values on WriteContentActivity instead: FROM_DEFAULT as the getIntExtra default and FROM_ALBUM in the comparison. The banner screen will send FROM_ALBUM too, so sender and receiver share one name. The edge case here is that these constants must equal 0 and 1 exactly. If they don't, a missing extra or the banner intent would change which row shows. I still need to confirm their values in WriteContentActivity, and check any other senders of "key_from" that pass raw numbers.

In the same area, the non-recommended branch casts contentInfo.getAlbums().get(0) to Album. Since album is already typed and getAlbums() probably returns a typed list, the cast is noise, so I'll drop it. I need to confirm the list's element type, because if it were raw the assignment would stop compiling. The companion edits in ContentInfoActivity, MySubscriptionActivity, AlbumGridActivity and TaFansActivity do the same thing. Elsewhere, defaults get named (FROM_OTHER, TYPE_FANS) and argN parameters get readable names. They follow the same rule: only names change, and the values and flow stay as they are.

I'm not touching the publish and draft request building, the button enable and disable logic, or the joinType text choice. Those lines stay as they are.

A test should pin down the existing behaviour so the rename can be checked against it. Saving a draft and then getting a SAVE_CONTENT result with state 1 must not show the publish toast and must not finish with RESULT_OK. Publishing and then getting state 1 must show the toast, set RESULT_OK and finish. Starting the screen without "key_from" must keep the join-album row hidden. Starting it with FROM_ALBUM and an album must show the row with the album title. Starting it with a non-recommended contentInfo that has albums must show the first album's title.